In the Sistemas2 quiz screen, a correct answer can be scored as wrong, because each button's label is compared to the expected answer by reference instead of by content. The right/wrong sound effects also create a new media player on every answer, and it is never released, so native audio resources pile up over a session. The countdown timer also keeps running after the activity is destroyed. Answers should be judged by their text, sounds should free their resources once played, and the timer should stop when the screen goes away.

Each of the four answer listeners checks `rN.getText() == mAnswer`. `getText()` returns a CharSequence owned by the TextView, often a different object from the String in `mAnswer` even when the text is identical, so the reference comparison can fail for a correct answer. That hurts `n`, `mscore` and which sound plays. The fix is to compare by content with `getText().toString().equals(mAnswer)`. Since `mAnswer` is a String, calling `equals` on the String from the button text is fine. If `mAnswer` is null the comparison returns false and does not crash. Judging by its context, it is probably always set before a click can happen.

In `TocarSomCerto` and `TocarSomErrado`, every call runs `MediaPlayer.create`, calls `start`, and then drops the reference. Nothing ever calls `release`, so each answer leaks a native player. I considered keeping one player per sound as a field and releasing it in `onDestroy`, but overlapping taps would then need seek or reset handling. The smaller fix is to attach an `OnCompletionListener` that releases the player once it finishes, which keeps the fire-and-forget style. A sound that is still playing when the activity dies is not covered by this, and I accept that. The methods still assume `create` does not return null, and that assumption stays as it is.

`mCountDownTimer` is restarted by `ResetTempo` and can outlive the activity, so its callbacks would keep firing after the screen is gone. I add an `onDestroy` that cancels it. That assumes the timer is always non-null by then, which I should still confirm in `onCreate`. Sistemas, Sistemas3 and SistemasMaster have the same three problems and get the same treatment. A useful test would click the button whose text matches the answer and check that the score goes up.